The search result screen talks to Epoxy's visibility tracker and to its RxJava streams through calls that nobody can read: single-letter methods like `b()`, `j()`, `a(...)`, `c(...)` and a field `k`, plus odd helper wrappers around each subject. Nobody can tell what the screen does on resume, on pause, or after a model build, and nobody can change it with confidence. The screen should say plainly, through the libraries' public API, what it does: impression tracking, a 75% partial-impression threshold, and observing view-model streams on the main thread. Its behaviour should stay the same.

In this fragment, `epoxyVisibilityTracker` is driven by opaque members. `a(list)` is called in `onResume`, `c(list)` in `onPause`, and the pair `b()` then `j()` runs in the one-shot pre-draw listener and in the runnable after a model build. `k` is set to 75 during setup. From how they are used, these are probably attach, detach, clear-visibility-states, request-visibility-check and the partial impression threshold percentage. The imports `com.airbnb.epoxy.h0_2` and `v_2` stand for the build-finished listener and the tracker, but the names say nothing about that.

The three stream subscriptions for `state`, `events` and `paramsSubject` each pass the subject twice into an unclear helper (`android.support.v4.media.b_2.b`, or `androidx.appcompat.view.a_2.a`). They then call `.f(h9.a_2.b())`, which is probably observeOn the Android main thread. Next comes an `.a(...)` or `.h(...)` call with a consumer and three `Functions.*` constants, and for the first two streams a trailing `.g()`. I read this as: hide the subject, switch to the main thread, and subscribe with a consumer. The `Functions` constants are probably the default error and completion handlers. That is an inference, and I still need to check it against what the RxJava defaults actually do on error.

I will use the real names: `attach`, `detach`, `clearVisibilityStates`, `requestVisibilityCheck` and `partialImpressionThresholdPercentage`. Each stream becomes `hide().observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, still passed to `disposables.add` through `also`. For the imports, I will alias `OnModelBuildFinishedListener as h0_2` and `EpoxyVisibilityTracker as v_2` rather than rename every reference in the body. That keeps the change small and the class body untouched, and the same aliasing works in `ExclusiveFragment`. Renaming the references fully would be cleaner, but it adds churn and can come later.

There are edge cases. The single-argument `subscribe` sends errors to RxJava's global error handler. If the old error argument did something else, such as swallowing errors silently, behaviour on a failing stream changes. I need to confirm what `Functions.d` and `Functions.e` were. The params stream used a different argument order with `.h(...)`, so it may have had a different error handler from the other two. `hide()` should keep subscribers from casting back to the subject, which is probably what passing the subject twice did. The guard `!isDetached && isVisible` in the build runnable stays, and so does removing the build listener after the first run that passes it.

The same cleanup has to happen in the sibling screens. `ExclusiveFragment` and `HomeFragmentNew` use the same tracker calls and build listener. `FeaturedFragment` and `ExclusiveFragment` use the same Rx wrapper chains. Those files also pick up the rename of the list binding to `pageList`, a type argument on `BaseFragment`, and a few members made non-private, so the shared base and binding types need a look. The unclear helper classes may lose their last callers, and I should check whether anything else still uses them before leaving them in place.

A test should pin down the lifecycle behaviour:
- `onResume` attaches the tracker to `searchResultList`, and the next pre-draw clears and re-requests visibility exactly once.
- `onPause` detaches the tracker.
- The threshold is 75.
- The first model build that passes the visibility guard triggers the check and removes the listener, and later builds do not.
- Values emitted on the state, events and params subjects reach their handlers on the main thread.
- Clearing `disposables` stops further delivery.